The image loader's discovery and dish methods carry a redundant "Image" suffix: callers write things like createLoader(view).loadDiscoveryImage(url). We want these calls shortened to loadDiscovery and loadDish across every discovery and menu view that loads pictures, so the loader API reads consistently. What each view displays must not change.

Right now each holder and adapter builds a loader from its ImageView with imageLoader.createLoader and then calls loadDiscoveryImage with the restaurant status imageUrl, falling back to an empty string via orEmpty(). The dish presenter does the same with loadDishImage. The loader already belongs to an image view, so "Image" in the method name adds nothing. I am renaming the methods on the loader type. That definition still needs a look to make sure no other overloads or implementations carry the old names. Every caller has to move with it: this pair grid holder with its first and second cells, both discovery carousel adapters, and the dish presenter.

I am not keeping deprecated aliases under the old names. All callers probably live in this project, and aliases would leave two spellings of the same call. The change stays at the name level. Arguments, the orEmpty() fallback, and the surrounding binding logic stay the same, including where the drawable gets cleared. Any fakes or tests that stub the loader must follow the rename. A test should check that the loader still receives the item's URL, or an empty string when it is null, for both cells of the pair.